The type used for modifier values throughout the Compose UI code is named LayoutDirection2, which suggests a layout-direction setting rather than a modifier. Readers get misled when following modifier chains, so the type should carry a name that says what it is, with no change in behaviour.

In this composable, the value returned by Modifiers.semantics and the one returned by RecordInserter.rememberLocalModifier are both typed as LayoutDirection2. The same holds elsewhere: padding, background, pointer-input, fill and clip helpers all hand back LayoutDirection2, and renderDayItem takes its modifier parameter as that type. Nothing about these values concerns layout direction, so the name is simply wrong. It makes every box and column setup harder to follow.

I am renaming the type to a modifier-oriented name and updating every declaration, cast and parameter that uses it. One example is the cast of the first argument in ComposeLambda3's case 8. I am keeping a concrete named type rather than widening these locals to some other interface. How that type relates to Modifier2 still needs a look, and a pure rename keeps the signatures of rememberLocalModifier and the modifier helpers unchanged. This is purely a rename: call order, remembered values and measure policies stay exactly as they are. Other files that refer to the old name, including ones I have not opened yet, must change in step or the build breaks. A successful compile, plus the existing UI behaviour left unchanged, is what I need to pin down.